When the in-app web page screen is opened without a title, the title bar stays blank even after the page has loaded. It should fall back to the loaded page's own title whenever the caller supplied no title. A caller-supplied title must stay as it is. This matters because some callers open links without knowing the page's name in advance.

Right now initData sets tvTitle from the "title" extra and only uses "showTitleBar" to decide visibility. It installs a plain WebViewClient and then loads the "url" extra. Nothing ever looks at the page after it loads, so an empty or missing title extra leaves the header blank. I'll replace the plain client with an anonymous WebViewClient that overrides onPageFinished. That is the point where webView.getTitle() has a value to read.

I don't want to update the view directly inside the callback. Instead I post a TaskRunnable carrying ACTION_WEB_VIEW_ACTIVITY and the activity, which probably ends up calling a static runPostedTask(WebViewActivity). That helper uses TextUtils.isEmpty on the intent's "title", so both null and "" count as missing. Only in that case does it copy the web view's title into tvTitle. An explicit title is never overwritten.

The dispatcher inside TaskRunnable needs a look to confirm it routes this action to the new method. onPageFinished can fire more than once, for example on redirects, and each time it simply refreshes the text. When the bar is hidden, the text is set but not seen. A test should check that a blank title extra ends up showing the page's title, and that a non-empty extra is kept after the page loads.